The names in BaseActivity mislead readers. The StockRepository field is called appInitHelper. The two no-op hooks are named onDataShown and onDataHidden, yet MainActivity's overrides stop and restart PollingService. Rename these members so they say what they do, and keep behaviour exactly the same.

BaseActivity keeps a public field appInitHelper. It holds a StockRepository, which is created in setup and then asked to refreshStockListIfStale. LoginCallback reaches into that field to set the user token, and MainActivity reassigns it. The field name says nothing about the type or its role, so I'll rename it stockRepository. The two protected hooks, onDataShown and onDataHidden, are empty in the base class. MainActivity overrides them to stop PollingService and to stop then start it again. Its own comment already says "onDataHidden restarts it", which shows the names hide what actually happens. I'll call them stopPolling and restartPolling.

This is only a rename. Each call site in MainActivity has to move with it: the restart during init, the field reassignment, the stop on exit, the overrides themselves and the comment. LoginCallback's token call has to move too. I still need to search for other subclasses that override these hooks or touch the field. An override under the old name would stop overriding anything and would fail silently, so @Override annotations help here. A compile plus a quick check that polling still stops on exit should be enough.